The job tests that check push messages each build the Firebase data message by hand. They create a RECEIVE intent, put each extra on it, and start FirebasePushService through Robolectric to handle it. They then fetch the shown notifications from the NotificationManager shadow. This is the same setup in several places, in ContentJobsTest's news-details test and in the shell tests, and it drags along imports that some files no longer need. Each push test should state only which message arrives and what it should lead to, with no repeated delivery code.

Right now newsDetailsFromMessage builds an Intent with the action "com.google.android.c2dm.intent.RECEIVE". It puts the message id, text, screen and news.id extras on it one at a time, calls Robolectric.setupService(FirebasePushService.class).handleIntent, and then casts the application's NOTIFICATION_SERVICE to NotificationManager to read getAllNotifications(). The shell tests repeat the same block with other extras. Only the key/value pairs actually differ between tests, so the rest is noise that each new push test would copy again.

ContentJobsTest already extends ProcessStatics, the base the job tests share. I'm putting two static helpers there. One is a varargs deliverPush that takes keys and values in alternating order and hands the intent to the push service. The other is notifications(), which returns the list from the NotificationManager shadow. Each test then reads as one line to deliver the message and one to get the notification. I chose alternating varargs over a Map or a builder because every extra here is a String. It also keeps the call close to how the extras were written before.

The helper walks the array two entries at a time, so an odd count would throw on the missing value. Every call site passes complete pairs, so that is a bug in a test, not something to handle. In this file the imports for NotificationManager, Context, Intent, Robolectric, RuntimeEnvironment and FirebasePushService become unused. So does View's sibling ViewGroup, and they should go. Shadows stays, because it still reads the contentIntent and the WebView. The test must still pin down the same thing: the first notification's content intent opens main, and the web view loads news n1 containing "2.10 per share".